The secret-discount paywall ("You found a secret discount") does not fit the app it now has to live in. Its content is written against theme, component and product-model names that the rest of the app does not use, so it cannot be shown from the subscription screen. I want the screen to use the app's own theme colours, typography, loader, plan card, benefit rows and bottom insets, and to read the app's product model. It should look and behave as before: timer, popular badge, and a continue-for-free label that is enabled only when it should be.

Today PaywallBoxContent pulls spacing from ui.theme.Dimens. It passes LocalMoColors.current.textColors.primary straight in as a colour and uses AppTypography.heading, body and accent. It shows LoaderLabel() while loading. For the current product it draws a ProductInfoCard from a ProductInfo built out of productId, priceFormatted and pricePerMonthFormatted, with isPopular set when badge is non-null and isHighlighted set to true. It lists three SubscriptionBenefit rows and finishes with a TextLabel padded by bottomButtonPadding() and wired through a click parameter. None of these match what the subscription screen's module uses. That screen imports app.theme, subscription.ui.ProductInfo and components.

The need is to hand this content to SubscriptionScreen through PaywallContainer, so every reference here has to resolve against those modules. The theme moves to app.theme. The card and benefit rows become PlanOption and BenefitRow from app.onboarding.discount. TextLabel comes from components and takes onClick. The duration formatter moves to app.util.ext. ProductInfo now takes id, title, subTitle, isPopular and isSelected. The paywall's product now has id, title, description and label. I map description to subTitle and keep the rule that any non-null label marks the card popular, whatever its value.

Spacing is the awkward part. I could map it onto SpacingTokens, which the subscription screen already imports. But I want this screen's spacing kept as fixed dp values, and PaywallContainer also drops its ui.theme.Dimens import and still needs the same numbers. So I define a small internal Dimens object with sectionPadding, itemSpacing, screenPadding, topPadding and iconPadding. That serves both files without leaking outside the module. The primary text colour from LocalMoColors is probably stored as a packed number and not a Color. I wrap it once as Color(...toULong()) in a private composable getter so the three texts and the timer icon don't repeat the conversion. I still need to confirm that field's type. Typography maps heading to headlineMedium, body to bodyLarge and accent to titleLarge.

The loader is called as LoaderLabelKt.LoaderLabel(null, null, currentComposer, 0, 3), passing the composer and trailing int arguments explicitly. The form is unclear, and it is fragile if LoaderLabel's parameters change. I accept it for now because it is how the loader is reachable from here, but it deserves another look. The bottom inset moves from bottomButtonPadding() to navigationBarsPadding(). The spacing there may differ slightly, so it is worth checking on devices with gesture navigation.

The behaviour I must keep is in the conditions. With no secondsLeft, only the timer icon shows; otherwise the seconds are multiplied by 1000 before formatting. With no currentProduct, no card is drawn, and when one is drawn it is always selected. The continue-free label is enabled only for Content that has a product and no purchase in progress, and it still calls onClose.

Other pieces move with this. PaywallContainer switches from AppBar to ClickableContainer and reads the icon through iconRes. SubscriptionScreen imports PaywallContainer, PaywallEvent and PaywallState from the discount package and calls PaywallContainer(padding, state, onSubscribe, onClose) instead of boxing PaywallLayout. It also follows the renamed events NavigateToOnboardingStep and ShowNetworkError, and handles SubscribeWithQuasaVia as a no-op. A Compose test should pin down several things. The loader shows in the loading state. No plan card appears when currentProduct is null. The card is marked popular exactly when label is non-null. The timer text is the formatted value of seconds times 1000. The continue label is enabled only for Content with a product and not purchasing, and clicking it calls onClose.